Leaving an online picture store page before its list has loaded can crash the app once the late answer arrives and touches a detached screen. Separately, when the response is parsed but reports no data, the page shows nothing at all. Both cases should end quietly: a left page should do nothing, and an empty result should show the "No Data Available" message.

In OnlinePictureDataFragments, the getPictureData callback's onResponse goes straight to work on the views and context when the response is successful. If the user has already left, the fragment is detached, getActivity() is null, and anything needing the host fails. I'll return early from onResponse when getActivity() is null. I won't try to cancel the call in onDestroy here, because the early return is enough to make a late answer harmless. The sibling offline fragment gets the same guard, plus real cancellation of its download.

The parsing branch also has an unhandled path. When the JSON parses but the inner condition fails, nothing is shown. I'll add an else branch that sets the ic_no_text_status image and the "No Data Available" text and shows noFrameAvailable. A Robolectric test should add the fragment, pause, stop and destroy its activity, then idle the main looper and check that nothing throws.